Packets such as GuildShareReplayPacket still report their type through the old MessageType enum in com.game.shared.core.protocol. The guild and chat packets should all use the protocol package's own operation-code type. Then the base message classes and packets agree on one type, and the old enum can be retired.

GuildShareReplayPacket extends IdentifiedMessage, which lives in com.c.a.b.protocol. Yet its getType() returns MessageType.GUILD_SHARE_REPLAY from com.game.shared.core.protocol, and toString() prints that same constant. The packet depends on both packages for one idea: the kind of message it is. Moving it onto OperationCode, which sits beside IdentifiedMessage and Message, removes that split. I am assuming OperationCode has a GUILD_SHARE_REPLAY constant and that the base classes' getType() is declared to return OperationCode. Both need checking, or the override will not compile.

The guild and chat packets get the same swap, including the ones whose toString() adds a guildId. Serialization and the BattleMode field stay untouched. A test should confirm that getType() returns OperationCode.GUILD_SHARE_REPLAY and that toString() still prints only that constant's name. Any dispatcher or switch that still compares against MessageType needs a look.